The nickname check on the complete-profile screen rejects ordinary names, so "ALICE7" gets flagged even though it has no forbidden characters. Names made of letters and digits should pass. Names containing symbols such as ? < > * [ ] & % $ # @, or emoji, should still show the character error.

checkUserName resets its flag on every edit. The flag becomes true only when charPattern matches, symblePattern does not, and the length is within bounds. Both patterns are escaped twice in the Kotlin strings, so the regex engine receives literal backslash pairs instead of escaped metacharacters. In charPattern the class now also allows or forbids the backslash, and the `\\[` and `\\]` pairs probably open a nested class or close the class early. The result no longer means "none of these symbols". symblePattern becomes a class of a backslash, the letter u, digits and a range. That matches capital letters and digits, so a name like "ALICE7" looks like it contains forbidden symbols.

I am fixing the escaping rather than rewriting the check. charPattern keeps its negated symbol set with single escapes. symblePattern gets a negation, `[^\u0000-\uFFFF]`, so it matches only characters outside the basic plane, such as emoji, and not normal text.

A test should set "ALICE7" and expect no error on input_layout_user_name. It should then set "ali?ce" and expect the name_error_character message.